In RepaymentFilterPresenter, calling setHttpClient with a different client has no effect on the filter requests. They still go through the default client built with SignInterceptor. The injected client should actually be used for those requests, so callers and tests can swap in their own client.

The presenter builds a default httpClient with a SignInterceptor. It derives api from it at field initialization by calling httpClient.create(AssetsService.class). setHttpClient only reassigns the httpClient field, but the filter requests probably call through api. So api keeps pointing at the service created from the original client, and the replacement never takes effect. The javadoc on the field also says both filter requests use the SignInterceptor client. That only holds by default once injection works, so I'll reword it.

The simplest fix is to rebuild api inside setHttpClient right after assigning the new client. I could make api lazy or create the service on every request, but that changes more code for no benefit. One edge case is a request already in flight when the client is swapped. It keeps using the old service, which seems fine. I still need to check whether anything else reads httpClient directly. A test should inject a client and assert that the filter request reaches it rather than the default one.